Picture upload for a post never gives back what the server says. The upload call's answer is typed as an RxJava-adapter result of a string, so the uploaded file's name and address cannot be read. The upload should give back the server's usual status/info/data answer, with the uploaded file's details readable, so the post can use them.

Right now `uploadMemberIcon` hands back a `Call<Result<String>>` straight from `binaryUploadImage` in `ApiManagerService`. `retrofit2.adapter.rxjava.Result` is meant to wrap an Observable's outcome, not to be a response body. With the Gson converter, the JSON envelope is probably not read into anything useful. `PostingActivity` then logs `response.body().response()` and gets nothing of the file. The server answers with status, info and data, and the file's filename and url sit under data.info. So the body type should be `HttpResult<InfoResult<UploadResult>>`, and the `Result` imports go. The RxJava factory is configured, so I could route this through an Observable and ResultFunc like the other calls. But this helper is documented as returning an unexecuted Call that the caller enqueues, and I keep that contract.

The interface method, this helper and the activity's Callback all have to agree on the new type. The activity reads `getData().getInfo().getFilename()` without checks. A failed status or a null body would break that, so it still needs a look. A test should serve the envelope through RetrofitManager, execute `binaryUploadImage`, and assert that the filename comes back as "a.jpg".